The application's startup wiring for the VPN layer (the V2Ray core listener, the WireGuard backend, auto-connect on network changes, the server list refresh and the WireGuard peer prefetch) is written with long fully qualified class names inline. That makes the startup method hard to read and scan. Its comments also claim that "nothing else" starts these pieces, which is a statement about the rest of the code that can quietly go stale. I'd like this block tidied so it reads like ordinary code, with comments that describe only what each call sets up. Startup behaviour and order must stay exactly as they are.

Right now the startup method calls initVpnManager, then ServiceManager.INSTANCE.initCoreEnv(this). After that it spells out com.velmeza.v2ray.V2rayController.listen(this), com.obdelix.lionvpn.vpn.WireGuardManager.INSTANCE.init(this) and a new com.obdelix.lionvpn.vpn.AutoConnectManager, started with kotlinx.coroutines.CoroutineScopeKt.MainScope(). It also calls the server repository's refresh through com.obdelix.lionvpn.data.api.ApiModule and finishes with com.obdelix.lionvpn.vpn.WireGuardBulkPrefetcher.INSTANCE.start(this). The inline package paths were probably a way to drop these calls in without touching the import block. Now that these classes are a settled part of the app, the paths are just noise.

I plan to import each class normally and leave the calls themselves alone. That means V2rayController, WireGuardManager, AutoConnectManager, WireGuardBulkPrefetcher, ApiModule and kotlinx.coroutines.CoroutineScopeKt. CoroutineScopeKt is how Java reaches Kotlin's top-level MainScope(), so importing it turns the two MainScope() calls into short expressions. The call order, the arguments and the separate MainScope() for auto-connect and for the repository refresh all stay as they are. This is meant to be a readability change only. I also considered a helper method to group the VPN calls, but the existing comments already mark each step, so a simple import cleanup is enough.

For the comments, I'll drop the "nothing else starts it / them" wording. It asserts something about other code that this file cannot guarantee. What stays says what each call prepares: the V2Ray core's environment, and WireGuard's backend plus auto-connect on network changes. The note that Home's V2Ray state follows the service, whoever starts it, stays. Before committing, I need to check that none of the new simple names clash with a class already imported in this file or one in its own package. A clash would either fail to compile or, worse, resolve to the wrong class.

There is no new behaviour to test. The main check is that the project still compiles and the Robolectric suites that boot the application still run through this startup path. A test worth keeping is one showing that after startup the WireGuard manager is initialised and auto-connect reacts to a network change as before. That pins the ordering and shows the refactor moved nothing.